The binding class for the search history title row is called TextRowBinding2. The name says nothing about which layout it binds, and the numeric suffix suggests a near-duplicate. Anyone reading the inflater or the adapter delegate has to open the class to learn that it wraps the item_search_history_title row. The class should carry a name that matches its layout, and every use should follow that name, so the search history code reads plainly.

SearchHistoryTitleInflater inflates R.layout.item_search_history_title into the parent without attaching it. It looks up the two child views and, if both are found, returns a TextRowBinding2 built from the root LinearLayout and the found text view. Otherwise it falls through to fail, and if fail returns, the caller gets null. The type name is the only problem. It is generic and numbered, while the layout it binds has a clear name, item_search_history_title. I am naming the class ItemSearchHistoryTitleBinding, the same way view binding derives names from layout files, so the class and its layout line up without any extra comment.

This is a pure rename, and the inflation logic stays as it is. In this file that means the import, the TriFunction type argument, the return type of invoke, the constructor call and the KDoc line that names the binding. Other code also needs updating: the binding class itself, the cast in ClickBinder2, and the type argument plus import in SearchHistoryTitleDelegateFactory. I still need to search the project for any other reference to TextRowBinding2. There is no behaviour to test beyond a compile. An existing delegate or inflater test should still get a non-null binding whose root is the inflated LinearLayout.